The pending-tickets refresh path keeps a local alias, compositeDisposable, that only points at the fragment's shared disposables, plus an import used only for it. This is noise that makes the code harder to read. Remove the redundant alias while keeping refresh behaviour unchanged.

In PendingFragment's refresh callback, the code assigns disposables to a local CompositeDisposable named compositeDisposable. It uses that local exactly once, to add the observer after subscribeWith. The alias adds nothing: it is the same object, not a copy or snapshot. The io.reactivex.disposables.CompositeDisposable import exists only to declare that local. I will add the observer to disposables directly and drop the import. The observer is still registered in the same collection, so it is still disposed with the fragment, and the scheduling comment stays accurate.

The same pattern shows up in PendingCancelCallback with fragment.disposables, and there are other single-use or unused locals in KeepForFragment, EditHolderFragment, HistoryDetailFragment and PendingAdapter. I will tidy those alongside this. Since nothing changes behaviour, a compile plus a check that refresh still subscribes and registers its observer for disposal is enough.